The MiotSceneMessage intent entity is still written against types with unclear short names: k_2 for incoming JSON, r_2 for the object it writes, and a_2 for the optional wrapper, with calls like w, u, J, b and c. Sibling entities such as MiotScene, Mobike and RepeatMe are moving to the Jackson tree types and the project's Optional. MiotSceneMessage must follow so that its read and write signatures match theirs and callers can pass the same node types to every entity. Behaviour should not change: text stays optional, is read only when the key is present, and is written only when it is set.

Right now MiotSceneMessage keeps its one optional field, text, as an a_2<Slot<String>>. It starts out as a_2.b, and setText swaps it for a_2.c(text). The static read takes a k_2 node plus an a_2<String> subType. It gets the entity type from IntentUtils.readEntityType using "MiotSceneMessage", and it reads text only when data.w("text") is true, pulling the value with data.u. The static write casts the result of IntentUtils.writeEntityType to r_2. When text.b() is true, it calls data.J with the written slot and the key "text", value first and key second.

The problem is consistency. MiotScene, Mobike and RepeatMe are switching to JsonNode, ObjectNode and com.xiaomi.common.Optional. If this class keeps the old types, its read and write signatures won't match what IntentUtils and the callers pass around. I'll use the same mapping the siblings use. Jackson covers the node calls: w becomes has, u becomes get, and the cast from r_2 becomes ObjectNode. The optional wrapper goes to Optional: a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of, b() becomes isPresent(), and a() becomes get(). I'm choosing the project's Optional over java.util.Optional because the siblings use it, and getText's return type has to match theirs. I'm also not touching the has-then-get guard in read. It keeps text absent when the key is missing, and that is what the getter's callers expect.

The step that needs care is the write call. The old J took the value first and the key second, but ObjectNode.set takes the key first. So the new call is data.set("text", slot), with the key written out explicitly, matching how MiotScene writes "name". If the arguments were swapped, the code probably wouldn't compile, but I'll still check it by eye. The unchecked cast on Optional.EMPTY stays the same as the old a_2.b cast. The doc comments still refer to a_2.b, data.w and b(). I'll leave the wording as it is, since the sibling files do the same, and fix them together later.

For other changes, IntentUtils has to accept JsonNode and Optional in readEntityType, readSlot and writeSlot, and writeEntityType has to return something castable to ObjectNode. That probably comes from the wider change, but it needs a look. Any caller of getText that used b() or a() needs updating too. A test should check three things. First, a node without "text" reads back with getText not present. Second, a node with "text" round-trips through write and read, with the slot stored under the "text" key and the entity type unchanged. Third, writing an entity whose text was never set produces no "text" field.